CapabilityLoader still leans on the old app.capability marker and the RxJava 2 coroutine bridge, and it reads available features through a property. The capability code is moving to the shared capability package and to RxJava 3. This loader needs to follow so it keeps building against the new device API.

Today the loader imports app.capability.CapabilityItem. It awaits interactor.api.feature.availableFeatures through kotlinx.coroutines.rx2.await, once per load, as a single snapshot that the later checks share. The canonical marker now lives in the capability package. The app.capability interface will stay only as a compatibility subtype, and a Java-facing capabilities.CapabilityItem is being added too. I could keep importing the app.capability name, and it would still compile. But new capabilities such as control.CommandController will implement capability.CapabilityItem directly, not the app one. Any lookups or casts here that use the old type would miss them, so I import the base type.

The feature API probably now returns an RxJava 3 source from getAvailableFeatures() rather than exposing a property. That means switching to the rx3 await and calling the method, while still reading it once per load. A test should check that the returned CapabilitySet still contains the same capabilities as before. In particular, AudioCapturer should be added exactly when VOICE or VOICE_STREAMING is missing, and a capability that implements only capability.CapabilityItem should be picked up. It is still worth checking other callers of the rx2 bridge.